The distance smoother amplifies small changes instead of damping them. When a new estimate differs from the last one by less than the threshold, the result overshoots past the new reading. Small jitter should instead move the previous distance only part of the way toward the new value.

Right now, when abs(delta) is under config.deltaThreshold, the filter takes a clamped step from clampStep, using delta and the timespan. It then adds that step to current.distance. So a move from 2.0 to 2.5 comes out as 2.6, which is further out than the raw reading. The header comment and the inline comment both describe this push-further behaviour. That defeats the point of a smoother. The step should start from the last distance, which gives last.distance plus the clamped step, so the output follows the new reading gradually. I keep clampStep and the threshold branch as they are. Changes at or above the threshold still pass through unchanged.

Both comments need rewording to match. The tests should pin down the new values. The 2.0 to 2.5 case over 100 ms should give 2.1, since the step is capped by the step rate. With no time elapsed, the raw delta is added, so the result lands exactly on 2.5. The 4.0 pass-through case stays at 4.0.